The mall rules test class only covers the cart's quantity rules, through the product page's add-to-cart popup and the cart screen. Nothing checks what the order confirmation screen does on submit for a buyer who has never ordered before. The test should follow a "buy now" on one item from start to end. With no shipping address set, submitting must show "请填写收货地址" and must not move on. The buyer then adds an address from the order screen and picks a company invoice. Submitting again must create an order on the server that carries that address and invoice.

Today the test class stops at the cart's quantity rules: the add-to-cart popup on the product page and the cart's stepper. MallConfirmOrderActivity is probably opened elsewhere, such as the cart-to-checkout path in MallJobsTest, which now reaches the pay screen from the cart with an address already set. None of these tests runs the order screen's own checks on submit. A first-time buyer with no saved address is the case most likely to break without anyone noticing, so I want a test that covers it.

I start the test by saving a fresh user through UserDataManager and opening MallConfirmOrderActivity directly with a v_id of "11" and a quantity of 1. That is the "buy now" entry, and it needs no cart. I wait until tv_tall_money reads "¥99" so that checkout has loaded before I press btn_pay_now. The first submit must show the toast "请填写收货地址", and getNextStartedActivity must be null, because the screen must not move on to payment.

Next I tap tv_shipping_address and fill in the four fields of MallAddShippingAddressActivity, then submit. That screen finishes through something on the main looper, probably a delayed post after the server reply. Inside the waitFor I idle the looper in 100 ms steps until isFinishing is true. Robolectric does not send the result back to the caller on its own, so I call receiveResult on the confirm screen with the address screen's result code and intent. Then I wait for the shipping text to read "上海 上海 南京路2号". I do the same for MallInvoiceInformationActivity: check rbtn_company in rg_group, enter the company name, commit, and pass the result back.

Each click on the confirm screen goes through DebouncedClickListener. A second tap inside its interval would be dropped without any error, so before each later click on that screen I sleep for CLICK_INTERVAL_MS plus 100 ms. I could drive the clock another way, but a sleep matches how the other tests handle the same issue, and it keeps the debounce behaviour real rather than turning it off for the test.

I could assert on the extras the confirm screen passes to the pay screen, but that would only show what the client believes it sent. So I read the MallBriefBean from the started pay intent and fetch /mall/orders/{id} from the test server. On that order I check that shipping_address.receiver is "李四", that invoice.type is "company", and that invoice.title is "某某公司". This means the test server's order endpoint has to store and return the shipping address and invoice objects. That needs checking, along with whether user u48 starts with no address while u49 has one.

The test has to pin down four things: the refusal when there is no address, the fact that no activity starts on that refusal, the new address being picked up on the order screen, and the company invoice and receiver reaching the server order. The file needs new imports for assertNull, Looper, RadioGroup, JsonObject, UserDataManager, MallBriefBean and Duration. The class comment also needs updating, because the tests now cover the order screen's checks on submit and not just the cart.